In the Kqdk19 watermark card, turning on an item does not reliably show the bottom section or the second dashed divider above it. An item can be visible while its container or divider stays hidden. The card should show the bottom area and its divider whenever at least one item is visible, both on first build and after later changes.

Today the init block calls initItemViews() right after the inner layouts are set up. That is before lineFirstView and lineSecondView are created with their dashed-line backgrounds. Per item, the add path appends itemLayout to bottomLayout and sets its visibility from bean.hideState == 1. Nothing there makes the parent bottomLayout or lineSecondView visible. Elsewhere they are probably hidden when no item shows, so a visible item can sit inside a hidden container. If I only added the visibility writes, they would silently do nothing during the initial pass, because lineSecondView is still null and the ?. call skips it.

So I'm moving initItemViews() to after both dividers exist. It still runs before any addView on the card, and I'm updating the comment to match. In the add path, when itemLayout ends up VISIBLE, I set bottomLayout and lineSecondView to VISIBLE. I'm not hiding them when an item is GONE, because other items may still be visible. A test should check that building with one item at hideState 1 shows both bottomLayout and lineSecondView. It should also check that adding such an item later reveals them. I still need to look at whether deleteItemView hides them once the last visible item goes.